The restore code and the host's temp-folder lookup carry throwaway local variables that only copy another value before it is used. This adds noise to code people read often. The goal is to simplify them with no change in what restore or the temp folder lookup does.

Today the restore routine copies `tempfolder` into a final local, `tempF`. It then uses that copy in two places: to take `listFiles()[0]` as the folder to restore, and inside the anonymous `run()` that calls `DeleteProcessing.recursiveDeleteNoFeedback` to remove the temporary folder afterwards. The copy adds nothing beyond letting the anonymous class capture the value. So I can use `tempfolder` directly in both places. That only compiles if `tempfolder` is declared final, or is effectively final at our language level. I still need to check its declaration and make sure nothing reassigns it. Failing that, marking it final is the fix, not keeping the alias. `PXHost.getTempFolder` has the same pattern: a local `pxfile` that is returned right away. I'll return the new `PXHostFile` directly.

Behaviour should not change. The first child of the temp folder is still the source, and the same folder is still deleted, with `DeviceException` still swallowed. A test should confirm that a restore picks up the archive's single top-level folder and that the temp folder is gone once the background task finishes.